Some export options passed to the client runner never take effect. Turning on quote marks for a text export, for example, gives unquoted values. Several convenience overloads of getExportList also drop the local-export, word-wrap, PDF table-of-contents, PDF drill-down and HTML resolution settings the caller supplied.

Downloading an exported file leaves an empty local file when the server sends no Content-Length. Building the temp-result URLs fails when the file parameter has no dot or has a dot in a directory name, and when no parameter table exists at all.

Every option should arrive intact, and these downloads and URLs should work.

Several getExportList overloads delegate to a longer one, and their argument lists have drifted from it. Two of them pass `isDataOnly?20:-1` and then `isQuoteMark, bHeadFoot, ...` with no separate data-only boolean. So the flags probably land one slot early in whatever signature they bind to. Quote mark ends up in a head/foot or similar position, which fits the report that quoting a text export does nothing. The other overloads take viewerExportLocal, explorerWordWrap, bTocPdf, bDrilldownPdf and iHtmlResolution as parameters but pass literal false, 0 and -1 in their place. The caller's choices are silently thrown away.

I will fix this by forwarding the real values at each call site. In the two data-only overloads I keep the `isDataOnly?20:-1` int and also pass `isDataOnly` right before `isQuoteMark`, so every flag sits in the slot it belongs to. Elsewhere I replace each hardcoded literal with the matching parameter. I could instead add a helper, or rework the overload chain so that one builder object carries the options. That would touch far more code than mis-ordered arguments call for. The trailing literals that have no matching parameter, such as `true, 1, true, false, false` and the `null, false` tail, stay as they are. I should check each call against the target signature, because Java only fails to compile when the count or types stop matching.

The two temp-result URL builders take `tempDir` from `h.get(CSUtil.TAG_FILE)` without checking `h`. They then cut the string from the last `File.separator` up to `tempDir.indexOf(".")`. That index is searched from the start of the string. A name with no dot gives -1, and a dot in a parent directory gives an index before `startIndex`. Either way `substring` throws. I will guard against a null `h`, search for the dot starting at `startIndex`, and use the end of the string when there is none. A null `h` then behaves like a missing file parameter. The descriptive comment needs to say "the next dot, or to the end". The inner `tempDir != null` check is redundant, but I leave it alone.

In `download`, `lenCount` is the Content-Length minus what has already been read, and the loop runs only while it is positive. When the server omits the header, `getContentLength()` returns -1, so the loop never runs and the local file is empty. The doc comment even states this. I will also keep looping while the content length is negative, and read a full buffer when `lenCount` is negative. The existing `readSize <= 0` exit then ends the copy at end of stream. When the length is known, the behaviour stays the same: each read is capped at the remaining bytes and the buffer size.

One edge case: with an unknown length, `lenCount` drifts further negative if the loop body subtracts from it. Since the check is on `getContentLength()`, the loop still ends only on a short or empty read. A short read also ends the copy in the known-length case, and the existing comment says so. The javadoc has to describe the new run-to-end behaviour.

The test that matters most runs a report and exports text through the overload that takes the data-only, quote-mark and head/foot flags, with quote mark on. It should check that no export ID failed, then download the file and confirm that a value such as "Acme Tools" appears in double quotes. It would also help to check a file name without a dot, and a download from a server response with no Content-Length.